DMFile's mLocation is set and compared everywhere as a bare 0 or 1, with comments explaining what each number means. Callers, including the OpenInCBActivity file-building paths, should state "local" by name so the meaning is clear and the numbers can't drift between classes.

In OpenInCBActivity, three branches build a DMFile from a path that exists on disk. They set mLocation to 0, then fill in mPath, mName and mSize from the File. Adapters across the app check mLocation against 0 to decide between loading a thumbnail straight from mPath and going through the remote thumbnail path. TaskAdapter also assigns 1 for download sources. Comments in several adapters say that 0 means local. I want named constants on DMFile instead: LOCATION_LOCAL, plus LOCATION_UDISK for the value TaskAdapter uses on downloads. Every assignment and comparison should use the names, so readers no longer depend on those comments.

This only works if the constants keep the existing numeric values. mLocation probably also arrives from the SDK or from serialized data, so behaviour must not change. A test should confirm that local-built files still take the local thumbnail branch. Any remaining literal uses elsewhere in the project still need to be searched for and converted.